When a saved account is refused by the server at launch, the app shows the server's message and then stays on the splash screen with nowhere to go. It should show the message and then open the login screen. Separately, when the IP lookup fails, the stored IP should end up empty rather than unset.

Right now, in the refusal branch of the sign-in callback, SplashActivity only shows a Toast with result.getMessage(). It never starts another screen, so the user is stuck on the splash. I'll keep the Toast and then start LoginActivity and call finish(), matching the branch that already opens LoginActivity a few lines up. That earlier branch starts LoginActivity but never calls finish(), so the splash stays in the back stack and Back returns to it. I'll add finish() there too, so every path leaves the splash.

The ipAddress field is never initialised. If the IP page can't be read, it probably stays null and gets passed on to Constants.IP_ADDRESS, so I'll default it to "". Tests should check two things: a refused saved account lands on LoginActivity and still shows the server's text, and with the server stopped, Constants.IP_ADDRESS ends up empty.